Links inside the assistant's rendered markdown, in ordinary text blocks and in table cells alike, should take the theme's primary color. Today their color comes from an unclear accessor on the color scheme, so it is hard to tell which role links use or whether they follow the theme.

In both MarkdownTextBlock and MarkdownTableCell, linkColor is read as MaterialTheme.colorScheme.M() and converted with toArgb(). That accessor name is unclear, and it probably does not match any standard ColorScheme role, so link color in the markdown renderer may not follow the theme at all. The neighbouring values already use named ziaColors roles: textDark for default text and textMedium for unselectable text. Links are the exception. Material's usual choice for link accents is primary, so I'm using MaterialTheme.colorScheme.primary in both places. Picking a custom zia color instead would need a new role for no gain. The same kind of cleanup is going on in other composables, where unclear accessors become named roles such as error, primaryContainer and onSurfaceVariant.

Both call sites must change together. Otherwise text blocks and table cells would show links in different colors. Nothing else in these functions needs to change. A test should check that a link span in either composable renders with the primary ARGB value in both light and dark themes.